When a lesson vote is refreshed from the server and the user then votes or removes their vote, the stored vote can end up wrong. The refresh answer may be saved after the later request has already gone out. A timestamp check in the save path tries to hide this, but it can also reject legitimate server answers. The refresh answer should always be saved before any later vote request is sent, and a differing server answer should always replace the stored row.

Right now the refresh job runs on `executor` but only enqueues the Retrofit call. The answer arrives on the main thread, and the save is posted back onto the executor. Meanwhile a vote or deletion queued on the same executor can run and be sent before the refresh result is written. So the order of writes does not follow the order of requests. `put` covers for this by skipping a row whose `getUpdatedAt()` is older than the stored one. That makes correctness depend on timestamps being present and comparable, and a null `updatedAt` on either side would probably throw. I would rather fix the ordering itself. Calling `call.execute()` inside the executor job means the fetch and the `put` finish before the next queued job starts. I still need to confirm that `executor` runs jobs one at a time, or the ordering is not guaranteed.

With ordering fixed, the `updatedAt` guard in `put` can go. `put` then inserts when the row is absent and updates whenever `equals` reports a difference, and its doc comment should say so. Failures are swallowed, as the empty `onFailure` did before. A null body is still only logged. A test should check two things. A refresh followed by a vote leaves the vote's result stored. A server answer with an older `updatedAt` but different content now replaces the stored row.